The view-binding code for the not-logged-in header finds its child views through a helper, `g3_2.a`, that lives in the `com.onesignal` package. The code then casts each result by hand. Our UI code should not rely on an unclear helper from a push-notification library for a basic view lookup. It should use the standard view-binding lookup, and missing-view reporting must behave as it does today.

`NotLoggedInBinding.bind` looks up `app_logo_not_logged_image_view`, `login_button` and `register_button` in that order. It calls `g3_2.a(id, rootView)` for each one and casts the result to `AppCompatImageView` or `AppCompatTextView`. If a lookup returns null, it breaks out of the `missingId` block, and the id of the first missing view is what the error message names. The problem is the dependency on `com.onesignal.g3_2`. It is an unclear helper in a third-party package, so the binding breaks if that library changes. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns a generic type, so the explicit casts go away and Java infers the type from the assignment. Note that the argument order flips to root first, then id.

The order of the checks and the `break missingId` flow stay as they are, so the reported id does not change. The same swap is needed in the other binding sites that still import `g3_2`. After that, the import can probably be dropped everywhere. A test should inflate a layout that is missing each required view in turn and check that the error names that view. A complete layout should still bind successfully.